The register/onboarding screen's helper classes type its view binding as the generic UpgradeBinding from app.ui.binding, even though the views they touch (nestedScrollView, relativeWaiting, linearLogin, ivMigii, bgOnboard5_3, btnRegister, pbRegister and others) belong to the register-on-board fragment's own layout. The type name says nothing about which layout it binds and ties these classes to the wrong binding. The animation listener, callbacks and step task should refer to the fragment's real layout binding, so the code reads correctly and stays consistent with the fragment's binding field.

Today RegisterAnimationListener reads registerOnBoardFragment.binding into locals typed UpgradeBinding, checks them with ij1.h, then toggles visibility on views such as nestedScrollView, relativeWaiting, linearLogin, ivMigii and bgOnboard5_3. The sibling classes RegisterCallback, RegisterStepAnimationListener, RegisterStepTask and SignInResponseCallback do the same. The fields they use are the register fragment's layout views, so a binding type named UpgradeBinding is misleading. It probably also doesn't match what the fragment's binding field is meant to be.

I am switching the import to databinding.FragmentRegisterOnBoardBinding and retyping every local that holds registerOnBoardFragment.binding. I am leaving the control flow alone. The visibility values (4, 0, 8), the casts to NestedScrollView, RelativeLayout, LinearLayout, ImageView and ProgressBar, and the navigation call all stay as they are. I am not renaming the locals (upgradeBinding, upgradeBinding2 and so on) because that would only widen the edit. A cleaner option would be to fetch the binding once per method instead of re-reading it in every case branch. That is a separate refactor, so I am not doing it here. The retype only compiles if the fragment's binding field is itself FragmentRegisterOnBoardBinding and that class exposes the same field names. The fragment and the binding class are not among the other files changing, and I still need to check that each field the listeners use, including bgOnboard5_3 and the casted views, exists there with compatible types.

Every class that reads registerOnBoardFragment.binding has to move together, or the build breaks. A test is mostly the build itself. Beyond that, a UI check should confirm that the waiting layout appears, the scroll view hides, and navigation to home still happens after the register animation.